Preload can report success and record the last-update date before all of its mix batches are stored. When one batch fails, it can even report an error and then success. A caller that waits for success and then reads the cache may find mixes missing. Posting play logs has the same flaw: success can arrive while other posts are still pending or have failed. Fetching a mix id the server does not know should end in a clean error, not a crash. The stats call should report the server's error message.

In the preload path of ApiHelper, the mix ids are split into chunks of 60 with RockerUtils.chopped, and each chunk is requested at the same time. Every chunk's callback stores its mixes. The one whose loop index equals mixChunks.size() - 1 builds the 200 RMRResponse, writes the last-update date and calls onSuccess. The index only says which chunk was sent last. It says nothing about which response arrives last. So the last-index chunk can land while earlier chunks are still in flight. Success and the new date are then reported before their mixes are in the database. If an earlier chunk fails, the caller gets onError and later onSuccess, and the date moves forward even though part of the data never arrived. postPlayLog has the same shape: it posts every log at once and calls onSuccess when the response for the last index arrives.

I want success to mean that every request succeeded. I will replace the captured index with a counter that starts at the number of chunks, or logs, and counts down only on a successful response. Whichever callback brings it to zero reports success. For preload, that callback also writes the update date, after every chunk's mixes are stored. A failed chunk never counts down, so after any failure success is never reported and the stored date stays where it was. Each failure still reports its own error, so onError can fire more than once, and I'll say so in the comments. I use AtomicInteger rather than a plain int. Retrofit probably calls back on the main thread, but I'd rather not rely on that. It also has to be a final reference the anonymous callbacks can capture. The alternative is to chain the chunks one after another. That is slower and changes the request pattern, so I'm not doing it.

For postPlayLog, an empty list still sends nothing and calls neither callback method. The loop doesn't run, and the counter, starting at zero, is never decremented. I'll check that the preload caller never passes an empty chunk list in a way that would leave it waiting.

In getMix, the response map is keyed by the mix id as a string. The code passes mixMap.get(...) straight into new Mix, so a missing key probably throws inside the Mix constructor and never reaches onError. I'll look up the MixInternal first. If it is null, I'll call onError with "Unknown mix" and return without touching the database. Otherwise I build and store the mix as before, and the old comment about perhaps returning null can go.

The stats call builds its error from parseError(response).toString(). That only worked because RMRError overrode toString to return the error text. That override is being removed, so the call has to use getError(), like the other error paths here. I'll search the project for other toString uses on RMRError. PreloadService is also gaining an explicit check that an unsuccessful checksum response turns into an error through getError().

For tests, the key case is preload across more than one chunk. Putting ids 100 through 160 on the fake server gives 61 mixes, more than one chunk of 60. After preload's answer returns, every one of those ids should be in QuameVioDb. Under the old logic that assertion could race and fail. The existing anUnknownMixIdEndsInOnError test should cover the getMix change. A play-log test with several posts would be good, too: onSuccess should come once, only after all the posts have succeeded.